The feeds screen has no end-to-end check of its main path. The existing feed tests drive the service directly: they add feeds in code and look at which torrents libtorrent picks up. Nothing exercises the screen itself, where a user adds a feed through the dialog, sees it in the list, opens it, sees its items, and taps one to get to the add-torrent flow with the right magnet. I want a test that walks through that path on the real screen. A regression in the new Compose feeds screen would then show up before users hit it.

The feed tests in this class start the service through a controller, call addFeed in a coroutine, poll with waitFor, and check libtorrent's status for the ubuntu and debian hashes. They never touch FeedsMainActivity. The feeds UI now appears to be Compose: a list with a floating add button labelled by the add_feed string, a dialog with text fields, and a selected-feed page for items. Probably all of it runs through the view model's back stack and feed flows. None of that is covered by a test.

I'll add one Robolectric test that builds FeedsMainActivity with Robolectric.buildActivity and drives it through the existing MainScreenHarness: idle, click by text, texts, nodes. The activity binds to TorrentDownloaderService. Under Robolectric that bind has to be answered explicitly, so I register the controller's service binder with shadowOf(app).setComponentNameAndServiceForBindService. I also set the save_path preference to a real directory, because the add path probably needs one. An Espresso or compose-rule test is the other option, but the harness already exists and fits the rest of this class.

Typing into an OutlinedTextField is the awkward part. The label text node is not the node that holds the SetText action. My helper finds the last node whose Text semantics match the label, walks up its parents to the first node that has SetText, and invokes that action with an AnnotatedString. I take the last match in case the same text also shows up elsewhere on the screen, and I idle afterwards so the state settles.

Feed fetching and the list update are asynchronous, so each wait goes through waitFor with harness.idle(10). First I wait for "Linux" to appear, then for "Ubuntu 24.04". After that the test pins down four things. "Debian 12" is listed too. Clicking the Ubuntu item starts AddTorrentActivity. The t_input extra is a MagnetUri. Its uri equals "magnet:?xt=urn:btih:$ubuntu&dn=u". The activity has to be paused, stopped and destroyed in a finally block so that a failure doesn't leak it. New imports are needed for ComponentName, the semantics classes and AnnotatedString.